The background HTTP request thread can crash the app. When it is started without a handler, any non-200 response or network failure throws a NullPointerException instead of being quietly dropped. A successful response with a positive cache expiry also crashes if no cache object is set. On top of that, each request's HTTP client is never shut down, so connections pile up. Requests should finish cleanly whether or not a handler or cache is supplied.

In `HttpRequestThread.run`, the success path already checks `mHandler != null` before doing anything. Inside that check, though, it calls `apiCache.put` whenever `cacheExpireTime > 0`, without checking whether `apiCache` exists. The error paths are worse. The non-200 branch and both catch blocks, for `ClientProtocolException` and `IOException`, call `mHandler.obtainMessage()` unconditionally. A fire-and-forget caller that passes no handler therefore hits a NullPointerException exactly when the network misbehaves. None of the lines here ever shut down `httpClient`'s connection manager either.

I'll guard each handler use with the same null check the success path uses, so errors are simply logged when nobody is listening. I'll also make caching require a non-null `apiCache` as well as a positive expiry. I considered requiring a handler at construction time instead, but a null handler is clearly a supported mode, given the existing check and the comment about caching only when a handler exists. I'll call `httpClient.getConnectionManager().shutdown()` once the response has been handled, inside the try, so it runs on both the 200 and non-200 paths. `NotifyService` gets the same shutdown in its own request helper. Tests should pin down several cases: a non-200 response with a null handler does not throw, an `IOException` with a null handler does not throw, and a 200 response with a positive expiry and no cache does not throw. They should also check that the connection manager is shut down after a normal request. Error messages still carry only `what`, so callers still can't tell which request failed.